The card-methods screen's dependency wiring still targets the old names: CardsContainerFragment, CardsMvpContract, and the fragment's analytics field. The fragment and its contract now use the card-container naming, and the fragment's analytics property is analyticsString, typed AnalyticsStrings2. The members injector and the related module and factories need to point at the current fragment and contract, so the screen receives its presenter, analytics strings and navigator again.

The members injector for the cards fragment casts the instance to CardsContainerFragment. It takes a Provider of CardsMvpContract.CardsContractPresenter and writes fragment.analytics in injectAppUtils. The fragment is now CardContainerFragment and implements CardContainerContract.CardMethodsView. Its injected fields are presenter (a CardContainerContract.CardContainerPresenter), analyticsString (an AnalyticsStrings2) and appNavigation. The injector has to follow that. I retype the presenter provider, change the cast in injectMembers and the parameter types of injectFields and the three static inject methods, and have injectAppUtils assign analyticsString. The method names injectPresenter, injectAppUtils and injectAppConfig stay as they are, and so does the order of provider queries. I could rename those methods to match the fields, but callers probably reference them by name, so I leave them alone.

The same rename reaches CardsContainerModule and the two factories. provideCardsView returns CardMethodsView and casts the CardContainerFragment to it. bindPresenter binds CardMethodsPresenter to CardContainerPresenter. The events provider and ProvideCardEventsFactory now use io.reactivex.Observable instead of the unclear io.reactivex.l. The fragment also switches its adapter to CardsAdapter, and the cast-back in showCards has to match. Some edge cases are worth a test. The provides cast still throws ClassCastException if the fragment stops implementing CardMethodsView, and a null from the provides methods still throws NullPointerException. A test should inject a fragment and check that presenter, analyticsString and appNavigation are each set from their providers.